The background workers that refresh caches, poll tank stock, check shift reports and open the server connection still reach their shared state through the old context class. That state (settings, the temporary and main connections, the file store) now lives on the application's startup class, so these workers should read and write it there. Every worker needs to see the same single copy of the state. Each worker's behaviour must stay exactly as it is: the same wait conditions, refresh timing and loop exit. The goal is only that the workers point at the right owner of the shared state.

CacheRefresher takes an AppContext in its constructor and never uses it. All of its work goes through static fields on AppContext. The loop runs while settings.checkCount is 0. It sleeps 5000 ms and continues when assistIp or stationCode is empty, when stationCode starts with "UUT", or when uuNetwork is set. Once tempConnection is non-null, it reloads fileStore.itemList from DbHelper.daysInMonthRows() and stamps fileStore.remark. This happens on the first pass, and afterwards only when the time string ends in "01" or "02" and fileStore.printEnabled is set. ServerConnector, TankStockPoller and ShiftReportChecker follow the same pattern. The shared state now belongs to Bootstrap, so every one of these references has to move.

I am repointing every static access and the constructor parameter type to Bootstrap. I am not keeping AppContext as a forwarding shim. These are static fields, so a second holder would mean two copies of settings and the connection fields. That split is exactly what would break the hand-off where CacheRefresher waits on a connection another worker sets. I am also keeping the unused constructor parameter and only changing its type. Dropping it would reach into every place that constructs these runnables, and that is a separate cleanup.

Bootstrap has to expose settings, tempConnection, mainConnection and fileStore under the same names and with static access. Its settings object must still have checkCount, assistIp, stationCode, uuNetwork, refreshStationFlags, isInStationListD, tankStockStations and exportFieldB. The code that builds these runnables has to pass a Bootstrap. I still need to check the files not covered here for any remaining AppContext references. A test should confirm these points:
- Each worker exits once checkCount becomes non-zero.
- CacheRefresher does nothing while tempConnection is null.
- CacheRefresher loads on the first pass and later only in the "01"/"02" window with printEnabled set.
- Values written through Bootstrap are visible to every worker.